On the plain buy-now order search screen, tapping search builds the query string but does nothing with it. The screen stays open and the order list that launched it gets no search back. Pressing search should close the form and return the built query to its caller, so that searching orders by product ID or other criteria actually works.

In MyBuyNowOrderSearchActivity, searchBuyNowOrder puts together a returnValue from the form fields, with pieces such as "&SearchByProductID=..." and, when a sort is selected, "&SortBy=" plus an entry from the sortStrings array. After that the method ends, and the string is simply dropped. The caller probably starts this screen for a result and expects the search string back, so nothing downstream ever sees it. The fix is to hand the string back as a RESULT_OK result under the extra key "BNO_SEARCH_STR" and then call finish(). I'd guess that key is the one the caller reads, but it is worth checking against whatever consumes it, and perhaps against the newer search activity. This needs the Intent import in that file.

In OrderJobsTest I'll add a Robolectric test. It signs in, sets up the activity, and types "100000002" into productIdFld. Then it calls searchBuyNowOrder(null), which is fine as long as the method doesn't use its View argument. The test asserts that the activity is finishing and that the result intent's extra is exactly "&SearchByProductID=100000002". That pins down both the key and the query format when only a product ID is given.